The hashing helper that value classes like ParseFailure, HttpError, UnknownError and HttpRequest use lives on BuildConfig, a class meant for build settings. Equality hashing should rely on a dedicated, clearly named shared utility so the dependency reads honestly and build configuration stays separate.

Right now ParseFailure.hashCode adds the cause's hash, or 0 when cause is null, to BuildConfig.combineHash(message, request.hashCode() * 31, 31). The arithmetic is fine. The problem is where the helper lives. BuildConfig is the wrong home for a general hash combiner, and every network value class picks up an import of it only for this one call. I will point the call at HashCombiner.combineHash with exactly the same arguments and the same null handling, so the hash values do not change.

The same swap is needed in HttpError, UnknownError and HttpRequest, and probably in other callers too, so I should search for every remaining BuildConfig.combineHash use. I could leave a forwarding method on BuildConfig, but that keeps the confusing dependency alive, so I won't. A test should check that equal ParseFailure instances, including ones with a null cause, still produce equal hash codes.